Guide labels in the guide section always convert the guide's position using the horizontal (x) axis, even for horizontal guides. When the x and y pixel-to-unit conversions differ, horizontal guides show the wrong value and disagree with the position field. Each label should use its guide's own axis.

Right now the label provider builds a point from the guide position with y set to 0, passes it through PixelConverter.pixelsToAU, and always reads v.x. The comment even says labels use the x conversion whatever the orientation. A horizontal guide's position lies along the vertical axis, though, so whenever the vertical pixel-to-AU factor differs from the horizontal one, the label disagrees with what the position field reports. I'll put the position into both coordinates of the point, then pick v.y for horizontal guides and v.x for vertical ones. That keeps the single conversion call and avoids a second code path. The qualifier text and the conversion to Activator's default unit stay as they are.

The comment needs rewriting so it no longer says the x conversion is always used. A test should check that a horizontal guide's label reflects the y conversion and a vertical one the x conversion, using a setup where the two factors differ. It should also confirm both labels still match the position field in the default unit.